The support screen reads article details, the popular-articles list, the categories and the screen state from view-model properties that no longer exist. The view model now exposes only four read-only flows, and the loaders write into their sources. The screen should observe those flows again, so that loading, article lists, categories and article details appear when their loaders finish.

Inside the content lambda, the screen calls collectAsState on getViewModel().articleData, popularArticles, categories and screenState. SupportViewModel now has only loadingState, contentState, errorState and detailState, each built with asStateFlow from an underscored source. So the screen has to read the flows the loaders fill. ArticleDetailsLoader emits the article JsonObject into _detailState. ArticlesLoader emits its list into _errorState. CategoriesLoader emits into _contentState. All three move _loadingState between LOADING and a SHOWING_* value. That gives the mapping: articleState reads detailState, popularState reads errorState, categoriesState reads contentState, and screenState reads loadingState. The name errorState for an article list is unclear, and its other users still need a look. I could add the old names back as aliases, but the class comment says observers should see only what is written to the matching source. A second set of flows would drift from it.

Only the receivers change. The collectAsState arguments and the casts to JsonObject, ArrayList and SupportScreenState stay the same. The three data flows start as null and the screen state starts as LOADING, so the casts must still cope with a null value. ArticlesLoader skips emitting an empty list and keeps the old one, which it has already cleared, while CategoriesLoader does emit an empty list. A test should run each loader and check that its result reaches the matching variable. That catches any swap between contentState and errorState, which would otherwise show categories as popular articles.